When a session times out during a request from the order page, the request thread never finishes. The session-timeout handling blocks it forever, so the order page never gets the reply. The calling thread should return once the logout has been handled. The page should then show only its "login expired" toast and open no other screen.

In SysApplication the session-timeout path, apparently inside checkSessionTimeOut, posts a message to a handler on the calling thread and then calls Looper.loop(). The handler shows a toast, calls off(activity) and clears sessionHandler, but it never quits the looper. So loop() never returns, and the caller waiting on the response hangs. Both handler variants have this shape, the one with the long-inactivity toast and the one above it. I'll make each one quit its own looper after off(), so loop() returns and the caller receives the reply. I'll also reword the comment that currently claims the call never returns. The caller's handling of that reply still needs a look.

The existing AccountJobsTest case already checks the logout effects: home is finishing, the password pref is empty, and the user id is null. I'll extend it to wait until no thread has checkSessionTimeOut on its stack. Then it should expect the "您的登录已失效，请重新登录" toast and assert that no further activity was started, so the returning reply doesn't open another screen.